After signing in, the secret key the app keeps for uploads can end up in the app's log output, where anyone reading the logs can see it. Logging should stay useful, but no log line written during or after login should contain that key.

Logging in stores the account details in UserInfoRepository, including the upload secret key from getUserInfo().getSecretKey(). Somewhere on the login path, probably where the server response or the user object is printed whole, the key goes into Log. I want to stop printing that one value at its source rather than silence logging along the path. Where exactly it is printed still needs a look, and other places that dump the same object may need the same fix.

The test goes through the real UI with Phone. It starts at MainActivity, opens the "me" tab, taps the nickname to reach login, accepts the clause, enters 13800000001 and 123456, taps enter and settles for 500 ms. It then reads the stored key and checks that it is not empty. This matters because an empty string is contained in every message, so without that check the test would fail for the wrong reason. Finally it checks every ShadowLog entry's message against the key, putting the tag in the failure text so the offending logger is easy to find.